The click check in this view accepts a down/up pair whenever the press lasted under 200 ms, no matter how long ago the up happened. An old, stale tap can still count as a click. Only a recent, fresh tap should register as a click.

Right now the click is judged valid when touchValid holds, downTime is nonzero, and upTime minus downTime is under 200. That checks how long the press lasted but not how old the up event is. If the check runs some time after the gesture ended, a quick tap from the past still passes and sets clickSuccess. Where that check gets called from, and how often, still needs a look. The fix is one more condition: the current time minus upTime must be under ViewConfiguration.getDoubleTapTimeout(). I use the platform timeout instead of adding another hard-coded number like the 200 next to it, so the window follows the system's own idea of a fresh tap.

This only works if upTime is a System.currentTimeMillis() value and not an uptime-based event timestamp. I need to confirm how it gets recorded. If it comes from MotionEvent.getEventTime(), the subtraction is meaningless and the clock has to match. A test should pin down three cases: a quick tap checked right away passes, the same tap checked after the timeout fails, and a long press still fails.